A push message that carries only a data payload, with no notification block, crashes the app's messaging services instead of showing anything. Such messages should post a notification whose text is the "body" value from their data, in both messaging services.

Today MyFirebaseInstanceIdService.onMessageReceived turns remoteMessage.getData() into a JSONObject but never reads it. It then calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so that call throws before anything is posted. The cause is that one dereference. The simplest fix that keeps the current builder chain is a null check: use the notification body when there is one, and otherwise take data.optString("body"). Skipping the notification would be the other option, but that drops content the sender clearly meant to show, and the data map is already parsed. optString gives an empty string rather than null when "body" is missing, so a data-only message without a body still posts, just with empty text. OtherVersionService probably dereferences getNotification() the same way and needs the same fallback; I still need to look at it.

The test builds each service through Robolectric. It sends a RemoteMessage with a "body" entry in the data map and no notification, then asserts that the posted notification's text equals that body. Between the two services it cancels all notifications so that posted() picks up the right one.